The shared helper object's companion functions carry single-letter names (I, H, J, K and so on), so call sites like a.I(requireActivity(), "push", null) say nothing about what they do. Give them descriptive names so callers read clearly and are easier to maintain.

The companion of class a exposes static helpers whose names hide their behaviour. I opens the coins center with a source label and an optional bundle. H builds the wallpaper detail intent, and it picks WallpaperDetailActivity when SubscribeManager.useDefaultDetailPage() holds. G joins two hash codes into a shortcut id. J checks pinned shortcuts, and A through E inflate view holders. In MainFragment, a.I is called for the push-launched coin center and for openCoinCenterEvent, and a.H is called in openPushWallpaper. I am giving these helpers names like openCoinsCenter and detailIntent and keeping their signatures and behaviour unchanged. I am not adding wrapper aliases, because that would leave two names for each helper.

The names are @JvmStatic, so every Kotlin and Java caller has to be updated in the same step. That includes DrawerFragment, FeedTab, MyWallpaperActivity, SetWpSuccessActivity, the unlock handlers, CheckoutClickListener and the AdLayerTest test, and any callers I have not found yet. The build compiling is the main check. The existing tests should keep passing without any change in behaviour.